Our screen-scaling calls go through a class named b_2 with single-letter methods a, b, c and d. In KCommonKlineField, KLineView, several activities and fragments, and other files, nobody can tell from the call whether a value is scaled by screen width or height, or whether it uses the "bigger" variant. That makes chart sizing and layout spacing hard to review and easy to get wrong. Every such call should use the autolayout library's descriptively named scaling utility instead. Rendered sizes must stay exactly the same, with no visual change.

Fields like Minute_leftPriceTextSize, Minute_dataText_Offset_Bits, theme_fs_bs5_body_width and theme_fs_bs5_text_reduceFontSize are sized by calling b_2.a, b_2.b or b_2.d. The names say nothing about what each call does. Some callers use a short import, and others spell out com.zhy.autolayout.c.b_2 in full, as in KLineView, UserFeedBackSendActivity and KdsHomeItemView. Why the class and its methods are named this way is unclear. What matters is that the meaning lives only in the reader's memory.

The library has descriptively named equivalents in AutoUtils, so I am renaming, not rewriting. The mapping has to be exact. a becomes getPercentWidthSize, b becomes getPercentWidthSizeBigger, c becomes getPercentHeightSize, and d becomes getPercentHeightSizeBigger. I am not tempted to "fix" which axis a call uses while I'm here. For example, a few offsets and spacings are height-scaled with the bigger variant, and one layout height in ZXJTTouGuWoSherlockFragment is width-scaled. Changing any of these would alter the layout. That belongs in a separate, visible change, not in a rename that claims to be behaviour-neutral. I keep the qualified style where a file already uses it, such as KLineView's static fields, so each file's form stays as it was.

Return types have to match. theme_fs_bs5_body_width is a final int, and kLineWidth and lineGap are ints, so the width method must still return int. The float fields simply widen, as before. Timing also matters. The comments in KCommonKlineField and KLineView note that several of these values are read once at class initialization. The new calls run at the same points, so that timing does not change. Expressions like getPercentWidthSizeBigger(1) * 1.4f keep their arithmetic as it is. KLineView's orientation branch still chooses between the width call with 6 and the bigger width call with 11.

Other files beyond the ones I'm editing probably reference b_2 too. I need a project-wide search for both the import and the fully qualified form, so no call is left on the old name. A test should set a fixed design size and screen size, then check that each converted constant equals the value the old call produced. Examples are Minute_leftPriceTextSize for 24, theme_fs_bs5_body_width for 228, and KLINE_FIELD_PADDING for 5. It should also cover the height-based cases, such as Minute_dataText_Offset_Bits and KUANG_LINE_SIZE, so that a swapped width/height mapping fails.